Vehicles connect and disconnect over RMI on separate threads, and the registration map is not protected against that. Two cars that register the same plate at the same moment can both be accepted. A road-status broadcast that runs while cars join or leave can also pair a registration with the wrong client. Registration, removal and broadcast must stay consistent under concurrent calls.

In `connect`, `inCarSystems.containsKey(vehReg)` is checked and the vehicle is stored later. With no lock around that sequence, two RMI threads with the same registration can both pass the check, so `VehicleAlreadyRegisteredException` is never thrown. `removeInCarSys` touches two structures, `inCarSystems` and `vehRegs`, as separate steps, so another thread can see one updated and not the other. `updateClientsRoadStatus` builds one Vector from `keySet()` and another from `values()` in two separate calls and depends on them lining up by index. If the map changes between the two copies, a key can be matched with the wrong interface. Even if the collections lock each call, none of these compound steps is atomic.

I'll make `connect` and `removeInCarSys` synchronized on the instance, and take both broadcast snapshots inside one `synchronized(this)` block. I won't hold the lock while calling the remote clients. Those calls can block, and the failure handling in the loop probably calls `removeInCarSys`, which would then contend for the same lock. Other methods that touch these collections still need a look. A test should fire concurrent `connect` calls with one registration and expect exactly one to succeed. It should also check that a broadcast running during connects and disconnects sends each update only to the client its registration belongs to.